The Java notifier that records which systems are offline reaches into ConnectivityEvent's private offline-id list and private TAG, which Kotlin does not expose to Java this way. It needs to replace the shared offline ids and log under the event's tag through members Java can actually reach.

Today setC1TstatNetworkIsDown first touches ConnectivityEvent.INSTANCE to make sure the object is initialised. It then clears and refills ConnectivityEvent.offlineSystemIds as if it were a static field, sets PasswordPolicy.isOnboardingComplete, and logs with ConnectivityEvent.TAG. On the Kotlin side offlineSystemIds is a private val and TAG is a private const, so neither is visible to Java under those names. Making TAG a non-private const fixes the tag, because a Kotlin const in an object becomes a static field that Java can read as ConnectivityEvent.TAG.

The list is different. I don't want to make the mutable ArrayList a public static field, so I'll go through the object instance with INSTANCE.getOfflineSystemIds(). That means ConnectivityEvent probably needs a non-private property or explicit accessor with that name, which I still need to check. The clear-then-addAll replace semantics stay as they are. A test should call the method twice with different id lists, check that only the second set remains, and check that the log line uses the event's tag.